The main activity is full of bare numbers where the Android SDK has named values. Permission checks compare against 0, an application flag is tested with 0x200000, app-ops modes are compared with 0, the usage-stats query passes interval type 0, shared preferences are opened with mode 0, and API levels show up as 16, 21 and 23. Readers have to look each number up to know what the code means, and the comments only restate the numbers. Replace these with the matching SDK names so the intent reads directly from the code. Runtime behaviour must not change.

The activity makes a lot of platform calls with literal integers. hasStoragePermission compares checkSelfPermission results with 0. The installed-apps loop skips stopped packages by masking appi.flags with 0x200000. The usage-access check forces mode to 0 below API 21 and returns mode != 0. The foreground-app lookup calls queryUsageStats with a first argument of 0. Several getSharedPreferences calls pass 0. Version gates use 16, 21 and 23, and requestOverlayPermission carries @TargetApi(23). Each of these is correct, but none of them says what it means.

I want every literal swapped for the SDK constant that has the same value, so behaviour stays exactly as it is. PackageManager.PERMISSION_GRANTED is 0. ApplicationInfo.FLAG_STOPPED is 0x200000. AppOpsManager.MODE_ALLOWED is 0. UsageStatsManager.INTERVAL_DAILY is 0. Context.MODE_PRIVATE is 0, and the activity inherits it, so the bare name works. Build.VERSION_CODES.JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23. I'm keeping every comparison operator as it is: the battery check stays "> JELLY_BEAN", not ">=", and the other gates stay ">=". That way no boundary moves.

I could also clean up the surrounding logic. hasStoragePermission's if/return true/return false could be a single return, the battery branch has an empty body, and the usage-stats window is only ten seconds even though it asks for the daily interval. I'm leaving all of that alone. This change is about naming, and mixing in logic edits would make it harder to confirm that nothing behaves differently. The interval comment used to say "interval type 0" and should now say the daily interval, because that is what 0 means. The usage-access comment becomes simpler too: once MODE_ALLOWED is named, I don't need to explain that 0 means allowed.

There are a few things to check as I go. FLAG_STOPPED was added in API 12, and the value is inlined at compile time, so it is fine whatever the minSdk is. The same goes for VERSION_CODES in annotations and comparisons. AppOpsManager.MODE_ALLOWED is also a compile-time constant, so using it on the pre-21 branch doesn't touch the class at runtime. That code path already references AppOpsManager anyway. The file probably already imports PackageManager, ApplicationInfo, AppOpsManager, UsageStatsManager and Build, since those types are used nearby, but I should confirm it compiles without new imports. The "android:get_usage_stats" op string stays as a literal. It has a named constant from API 21 onward, and this change leaves it as is.

Nothing outside this file needs to change. None of the values or method signatures change, so callers such as setupHomeScreen and the PackageSizeLoader callbacks don't notice anything. I should still look for any remaining literal 0 passed as a preferences mode, or a bare API number elsewhere in the activity, so the file ends up consistent.

For testing, I want to lock in that behaviour is identical. On API 23 and above, hasStoragePermission should return true only when both storage permissions are granted. The usage-access check should return false on a device below API 21, and on newer devices it should follow whether usage access is granted. The stopped-package filter should still exclude force-stopped apps. The cleaner button should still branch at API 23. A small unit test could assert that each constant equals the literal it replaced, which catches a wrong constant choice without needing a device.